DrawableGroup still uses the old media `Graphics` type and the old `HighlightParams` completion type, so it no longer fits the reworked scene drawables. Those now report a finished play through the shared pair-listener notification. The group must accept that listener when a drawable is added and deliver end-of-play notices through it, so that overlays and widgets keep compiling and working.

DrawableGroup takes a `HighlightParams` in `addDrawable`. When it processes its `removed` list, it calls `item.getListener().onFinished(owner, item)` for each drawable, then clears the list, which is shared by the front and back updates. The new `Drawable` in the scene nodes package stores a `PairListener` through `setHighlight`, and `getListener()` returns that type. `PairListener` has only `onPair(Key, Value)`. So both the parameter type and the call have to change, and the `Graphics` import has to move to the platform graphics package. `Drawable` implements `Value`, so passing the item as the argument fits. The owner is a `Layer`, and I assume `Layer` extends `Key`, which still needs a check. `ThemedWidget` now implements `Layer` and passes its own `PairListener` into `addDrawable`, so a simple rename is cheaper than an adapter that keeps `HighlightParams` alive.

The listener may be null, since `release()` clears it and the setter may never be called. I need to check whether the existing path guards against that before calling `onPair`. A test should add a non-looping drawable with a listener, let it finish, and assert that `onPair` receives the owner and the drawable exactly once, with `removed` empty afterwards.